The explorer's shared singletons can be reached under several interchangeable names. ExplorerDirectoryCache is exposed as INSTANCE, instance and registry, and ExplorerMenuSupport as instance, menuHelper and handler. Each also carries an empty Companion. Callers mix these names, so it is hard to tell that they all hit one object, and the dead fields and companions clutter the API. Each of these classes should have one clearly named access point that every caller uses.

Today the multi-page explorer activity reads drawer groups through ExplorerDirectoryCache.registry in two places: once in onCreate and again in the static setDrawerEnabled, which reads the registry on every call. It sets up the toolbar menu through ExplorerMenuSupport.handler. The detail explorer page instead goes through ExplorerMenuSupport.menuHelper, after pulling Companion and instance into unused locals. The Java classes hold static aliases that all point at one object, plus empty Companion classes. None of it changes behaviour, but it invites drift. I'm keeping `instance`, since it is already the name used by other holders such as DialogDelegateHolder and ImageUriMapper. I'm dropping INSTANCE, registry, menuHelper, handler and the Companions rather than turning them into deprecated forwards, because they carry no behaviour.

Removing the aliases breaks every reference to them, so each caller has to move to `instance`. That covers the PageMultiDirectoryItemViewExplorer activity, the detail explorer page, and the Robolectric tests that open the About and Consent pages, the social-links tests and CreepypastaAppTest. The rest of the project still needs a search for stragglers of the old names. Behaviour stays the same: the drawer still locks closed when retrieve returns an empty list. The existing tests should keep passing once moved to `instance`, including the check that the explorer key yields two groups. Compilation itself shows that no caller still uses a removed alias.